The view-binding fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the notifier. They already implement those interfaces, so the casts are redundant. They clutter the code and trigger IDE warnings. The goal is to clean them out everywhere without changing behaviour.

In RateListFragment, init_ registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener to do it. onViewCreated also casts `this` to the fully qualified org.androidannotations.api.view.HasViews before calling viewBinder.notifyViewChanged. The class header says it implements something from org.androidannotations, so it is probably both of these types already. That would make each cast a no-op that only adds noise and warnings. The same pattern runs through the sibling fragments, such as ToolbarContentFragment, RateDetailsFragment, PromotionFragment, DashboardFragment and ContentFragment. Some of them cast to the short HasViews name instead.

I'll pass `this` directly in both places in every affected class. That is better than silencing the warning, because the cast adds nothing. Before dropping the casts, I need to confirm that each class's implements clause really includes both HasViews and OnViewChangedListener, or the code will not compile. Behaviour does not change, so the real test is that the project still compiles and the existing view-binding tests still pass.